The promoter list adapter looks up the layout inflater with a bare string literal. It also keeps a leftover local copy of the display mode that nothing reads. Both make the code harder to read and check. The adapter should use the platform's named constant and drop the dead variable, without changing behaviour.

In PromoterListAdapter, two places fetch a LayoutInflater by passing the literal "layout_inflater" to context.getSystemService. One builds the header view in getHeaderView and one is at the top of getView. The Android framework exposes that service name as Context.LAYOUT_INFLATER_SERVICE, which has the same value. Switching to the constant therefore changes nothing at runtime, and a typo can no longer slip through. I could factor the lookup into a helper. That would be a bigger refactor than this cleanup needs, so I keep the same call shape. I also need to check that Context is already imported here, because the header code refers to a context field.

In getView, the line int type = displayMode; assigns a local that nothing uses afterward. I delete it. The PromoterClickListener2 click wiring and the onLastPosition handling follow in that block. The same replacement of magic numbers and strings is being made in the footer inflation of ExchangeListView, the scroll-state check, and the text sizes and colours. No new test is needed beyond confirming that the header and rows still inflate and bind as before.